Box layout only accepts alignments defined by two biases, so a box, or a child's own per-child box alignment, cannot use any other way of placing children within the space. I want box placement to accept any alignment strategy, so that custom alignments can be plugged in.

Right now BoxPolicy holds a BiasAlignment2D, and NodeLayout.boxAlignment is typed the same way. In its layout loop it picks the child's boxAlignment, or else the box's own alignment, and calls alignX with the width, the child's width and the layout direction, then alignY with the height and the child's height. Those two calls are all the policy needs, yet the concrete class pins it to bias arithmetic. I'll pull those two methods into a BoxAlignment interface. BiasAlignment2D implements it and drops its `final` method modifiers, and the types of BoxPolicy's field and constructor change to BoxAlignment. I prefer this to adding more bias variants to BiasAlignment2D, because that would keep the policy closed.

DEFAULT can still be built from BiasAlignment2D(-1, -1). Several places must change together: NodeLayout.boxAlignment, BoxUtils.boxPolicy's parameter, and probably every caller that passes an alignment. A test should check that a custom BoxAlignment sets child x/y and wins over the box default, including under RTL direction. It should also check that bias alignments still produce the same offsets.